The settings screens, MainSetting2 and MainSetting, extend an unclearly named base class `h` from the `b.b.k` package instead of a normal Android activity. That makes them hard to read and ties them to a library dependency. They should extend the platform `Activity` directly.

MainSetting2 currently extends `h` and imports it from `b.b.k`. That name says nothing about what the class is, and it probably comes from a support-library compatibility activity. MainSetting has the same parent, and FrameworkService2 builds its foreground notification with another cryptic `h` from `b.i.d`. I plan to make both screens extend `android.app.Activity` directly and drop the `b.b.k.h` import, and to switch the service to `Notification.Builder`. The service call sits inside a block that already uses `NotificationChannel`, so the platform builder works there.

This is only safe if nothing in MainSetting2's body uses members that exist on the compat base class but not on `Activity`, such as support-specific action bar or fragment managers. I still need to check the rest of the class and its other files for that. The `e` import from `c.b.b.a.a` stays for now. A test should confirm that MainSetting2 starts, that the color picker, seek bars and check listeners behave as before, and that the theme still renders correctly without the compat parent.